In the AOC debug path of peticioAOCStartProcess, the code that parses the JSON response for its token and writes it to a debug file is noisy. It uses a throwaway variable, a redundant comment and a literal "UTF-8" string. The same logic should read cleanly and match the sibling HTTP connection class, with no change in behaviour.

Right now, when debug mode is on, the method parses jsonString with a JSONParser into an Object named obj. It then casts that Object to Map<String,String> under a "typecasting" comment and reads "token" to build the debug file path. Further down it encodes jsonString with getBytes("UTF-8") for the ByteArrayInputStream written by SignaUtils.escribirArchivo. None of this is broken, but the temporary variable and the comment add noise. The literal charset name duplicates something the class probably already holds as ENCODING_UTF_8; I still need to confirm that constant exists and equals "UTF-8".

I'll cast the parse result directly, which is the same pattern I'm applying in JavaHttpConnection, and switch the getBytes call to the constant. I'm not changing the ParseException handling or the unchecked cast, so behaviour stays identical. A test should check that a JSON response with a token still produces a file named after that token containing the UTF-8 bytes of the response.